TownSchoolTabFragment still reaches the application through the old BaseApplication static getter and reads the tab title under the old key property name. Other screens now get the application from a shared utility and use the current key name. The fragment needs to match so it builds and keeps showing the right tab title.

Today the fragment grabs the application once at construction through BaseApplication.getApplication(). In onCreateView it checks the arguments bundle for application.tabTitleKey and copies that string into tabTitle. Other parts of the app, such as WebViewActivity and PaperFragment, now get the application from AppUtils.application, and the title key property is probably now titleKey. So this fragment refers to members that likely no longer exist under those names. The smallest fix is to import util.AppUtils, switch the field to AppUtils.application, and use titleKey in both the containsKey check and the getString call. I'm not introducing a local wrapper, because the other classes already settle on AppUtils.

The behaviour has quirks I am leaving alone. If the key is present but maps to null, toString() still yields the string "null". If the key is missing, tabTitle stays uninitialized, and onViewCreated then throws. A test should check that arguments containing titleKey set tabTitle to the passed value. I still need to check where the bundle is built, so the writer uses titleKey too.